The About screen builds its own browser intent for the two links, guessing a URL from the link's text. That duplicates logic other screens probably share. Link opening here should use the project's common web-intent helper, so every screen opens links the same way.

Today openLink takes the TextView's text, passes it through URLUtil.guessUrl, parses that with Uri.parse and starts an ACTION_VIEW Intent. That is hand-rolled URL handling living in AboutActivity. IntentUtils.webIntent in biz.brisarex.utils takes the raw string and returns the intent, so the activity only needs to call it and hand the result to startActivity. That leaves the Uri and URLUtil imports unused, and I drop them. The Intent import is still in the import list after this, but nothing in this method uses it any more, so I should check whether other code in the class still needs it.

One thing to confirm: whether webIntent normalises bare hostnames the way guessUrl did. The link texts are probably plain domains, and if the helper just parses the string, the browser might not resolve them. I need to read the helper before relying on it. A test should click each link and assert that the next started activity is ACTION_VIEW with the expected http(s) URI.